The view binding classes for several screens look up their child views in different ways. The loan product registration binding calls ViewBindingUtil.ChildViewFinder. Other bindings call viewbinding.ChildViewFinder, a bare ChildViewFinder, or read ids from R.ViewIds instead of R.id. The bindings need to behave as one set and line up with the standard AndroidX view binding library, so they stop relying on ad-hoc helpers that may drift or not be available. What each binding finds, the order it checks ids in, and the error for a missing view should stay exactly as they are.

RegisterLoanProductBinding's bind method walks a fixed sequence of ids inside a labelled block named missingId. The sequence runs buttonLinearLayout, container, contentScrollView, loadPrograms, rateLockAppBar, rateLockNo, rateLockYes, textView14 and topAppBar. For each id it calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The comment says only that first missing id is named in the exception. The logic is fine. The trouble is the lookup helper: it is a project-local, nested-looking utility, and sibling bindings reach the same job through differently named helpers.

AndroidX view binding already ships this exact operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the root view and an id and returns the child or null, which is the contract this code already relies on. Switching every call site to it is the least invasive fix. It keeps the labelled-break structure, the casts and the ordering, and only swaps the lookup target. I could instead keep the local helper and make it delegate, but then the indirection stays and the inconsistency across bindings stays too. Calling the library directly lets me retire the local helpers once no binding uses them.

In this file the ids already come from R.id, so the only edits are adding the import of androidx.viewbinding.ViewBindings and rewriting the nine calls. The sibling bindings need more. ActivityNewContactBinding drops its import of viewbindingutil.ChildViewFinder. ProgramDetailBinding drops io.pridevia.lionecapital.R.ViewIds and moves its ids to R.id. QuickPricerBinding gets the same call swap. I should probably check that the project actually declares the androidx viewbinding dependency and that R.id carries every id the bindings use. Once nothing references the old ChildViewFinder classes or R.ViewIds, they can probably go, but that needs a search first.

A few edge cases matter. The casts stay, so a view that exists with the wrong type still throws ClassCastException rather than the missing-view error, just as before. The first missing id still decides which id goes into the exception, because the lookups remain strictly sequential. Null still means missing, since the library returns null in the same way.

A test should inflate or hand-build a root holding all nine views and assert that bind succeeds and each field refers to the right view. It should then remove one view at a time, for example rateLockNo, and assert that bind fails with the message naming that id. With two views removed, the message should name only the one that comes first in the sequence.